The online test flow has two gaps in its coverage. First, a student who joins a test they left earlier, and who changes an answer they had already given, should see the new choice still selected after paging away from that question and back. That answer should also count only once in the attempted total. Second, time spent on the review screen before submitting should count against the test. Submitting should report the time left on the review's own clock, not an earlier value. Both behaviours need tests so that they cannot silently regress.

The existing tests cover first answers, the review count with submit and locking, and revisiting skipped questions. Nothing checks a re-entered sitting where the server already holds an answer and the student picks a different option. That case can probably go wrong in two ways. When the ViewPager rebuilds the page, it could restore the option from the old stored state rather than the fresh choice. The attempted counter could also add the question a second time, because it treats the change as a new answer. I also can't see anything guarding the Remaining_duration that submit sends. If submit used a duration captured when the review opened, or when the test page closed, the seconds spent on review would be lost.

For the first test, I answer question 1 with option B and wait for the server to hold 5011. Then I back out through the confirm dialog, rejoin from the sets list, and wait for the loading dialog to close. I switch to option A and wait until the stored value is 50111. Next I page forward twice and back once, settling the pager each time, so that page 1 is really torn down and rebuilt rather than kept as an adjacent page. Then I assert three things: A is checked, the server still holds 50111, and tv_attemptedquestion reads "1". Paging a single step might leave the page cached, which is why I go two steps out.

For the second test, I open the review, advance the clock with tick(40), and read gonetimer as the expected value. I then press submit, wait for the status to become ENDED, and compare the sitting's Remaining_duration with the value I read. Reading the displayed clock, rather than computing an expected number, keeps the test independent of the test's total duration and of how the timer rounds. No production code is touched here. If either test fails, that points at the restore logic or the submit payload, which would need a look next.